The code across the app and its instrumentation test still casts every findViewById result to Button, TextView, CheckBox or LinearLayout by hand. The build now targets an SDK where findViewById is generic, so these casts are redundant and draw warnings. We want them gone everywhere, with no change in behaviour and with the tests still passing.

Right now every view lookup wraps findViewById in an explicit cast. In the test class that happens in optionsSaveHardModeFromTheHomeButton for the cbHmode CheckBox, both the first lookup and the second one after returning home, and in the wrongChoice helper, which returns a Button. The activities do the same: OptionsActivity, CountryQuiz, CityQuiz and MainActivity. With a generic findViewById the return type is inferred from the target. That can be a field, a local, or the method return type, as in wrongChoice. So each cast can simply be dropped. The cast just moves into generated code, so a wrong type still fails at runtime as a ClassCastException, as before.

There are edge cases where inference has nothing to go on. One is passing the result straight into a call expecting View. Another is the comparison in wrongChoice between findViewById(id) and correctButton(quiz). I leave those untouched, since they need no cast. No new test is needed. The existing hard-mode persistence test and the quiz tests should keep passing unchanged, which shows the lookups still resolve to the same widgets.